Signing in crashes the app when the server answers with an empty body or something that isn't JSON, such as an error page. The app should treat that like an unreachable server: show a message, stop the progress indicator, and let the user retry.

In `onResponse` I build a `Token` from the raw response with Gson, twice, and call `getJwt()` and `getRefreshToken()` on the result. An empty body makes `fromJson` return null, so `getJwt()` throws a `NullPointerException`. Malformed text makes Gson throw a `JsonParseException` subtype. Neither is caught, so the activity dies and the progress indicator never goes away. The later `token != null && !token.equals("")` check never gets a chance to run.

Checking for an empty string first would not cover the non-JSON case, and probably not a literal "null" body either. So I wrap both parses in one try that catches both exceptions. On failure I show the same "Server is unreachable, please try again." toast, call `hideProgress()`, and return. Valid JSON that only lacks a jwt still falls through to the existing check. A test should feed an empty body and a non-JSON body, and confirm there is no crash, the toast appears and progress is hidden.